The SVG drawing model keeps the image size and stroke widths as whole numbers. A stroke width like 1.5 from a saved drawing, or a fractional size, cannot be held without losing the fraction. The model's sizes and stroke widths should hold floating-point values, so what is read, drawn and written back keeps its precision. The pen drawing view and its older variant must keep working: the image follows the view's size, new strokes record the chosen pen width, and saved drawings load and redraw as before.

Right now the drawing view copies its pixel size into svgImage in three places: when it first creates the image, after loading a file (so the size follows the view, not the file), and in onLayout from right minus left and bottom minus top. When the user finishes a stroke, it also writes the integer pen width into the new SvgPathElement's strokeWidth. All of these are Int assignments. Once the model's width, height and strokeWidth become Float, Kotlin will not widen an Int on its own, so each of these assignments needs an explicit toFloat(). A view size is always whole pixels, so nothing is lost in the conversion. In onLayout I convert after the subtraction, not each operand.

I am converting at these call sites rather than keeping Int setters beside Float ones. Keeping both would mean two ways to set one value, and the model would still drop fractions read from files. The history loop's calls to isPoint(), getPoints(), getPaint() and getPath() become property reads. The dot radius stays half of paint.strokeWidth, so a dot is still as thick as a line. The comment about getWidth() still holds, because in that class the bare width name means the stroke width, not the view width, so that call must stay getWidth().

DrawingViewOld needs the same conversions. SvgImageDrawer and SvgXmlHandler move to property access too. The stroke-width attribute written from strokeWidth.toString() will probably now read like "2.0" instead of "2", which I still need to check against the parser. A test should pin down that a fractional stroke width survives a write and read round trip, that onLayout sets the image size to the laid-out size, and that a new stroke stores the pen width as the matching float.